Choosing a group on the contacts group page should show only that group's members without touching the full contact list. Other screens, such as the default contacts page, should keep showing everyone. Filtering a group must never shrink or reorder the app-wide contacts.

Today PageContactsGroup sets mContactsData to CrashApplication.contactNameList and hands that same list straight to the AdapterContactsList constructor. The list is application-wide and probably also backs the default contacts page. If the adapter or the group selection (the new group menu's selectItem callback) clears and refills the adapter's data to show one group, it edits the global list in place. Everyone else then sees only that group.

I'd rather give the adapter its own copy, a new ArrayList<ItemDataContacts> built from mContactsData, than change the adapter's internals. The copy is a shallow one: the contact items are shared, but adding or removing items no longer reaches the global list. mContactsData still points at the shared list, so "all contacts" can be refilled from it. Any code that later writes to mContactsData and expects the adapter to follow still needs a look. A test should show that filtering one group leaves CrashApplication.contactNameList unchanged.